In Program.link, the local that holds the program handle during linking is named programName_temp. That name is awkward, and its snake_case suffix clashes with the camelCase used elsewhere. I'd like a clearer local name so the method reads cleanly, with no change in linking behavior.

Right now link creates a program object with glCreateProgram and keeps it in a local called programName_temp. It attaches the vertex and fragment shaders, links, and checks GL_LINK_STATUS. On failure it logs a message and the program info log, then throws a RuntimeException. Only on success does it assign the handle to the field programName. The "_temp" suffix does hint that the field is set only after a successful link, but it reads like a scratch leftover and breaks the camelCase convention. I'll rename it to newProgramName, which keeps the "not yet committed" meaning.

This is purely a rename, so every use of the local changes together: the attach calls, glLinkProgram, glGetProgramiv, glGetProgramInfoLog, and the final assignment. Control flow, the error message and the thrown exception all stay as they are. I'm tidying a similarly odd local in LaneCapRenderer at the same time. No new test is needed. The existing link success and failure paths should just behave the same.